The welcome slide view no longer builds against the app's current shared helpers. Its calls to the app singleton, the font loader and the dp-to-pixel helper do not match how those helpers are now declared, so the module fails to compile. We need the view to compile again while keeping its behaviour exactly as it is: tablets with a smallest width of 600dp or more are still PAD_3x4, header and sub-header line spacing still comes from the slide's line height, and callers still get the loaded font back. Other screens are being brought in line in the same pass.

The view reaches the app object through `PurpleRainApp.getLastInstance()` to read the smallest screen width and to pass into `DeviceUtil.checkDeviceType`. Other call sites, like the Firebase consent code and the home fragment, are moving to `PurpleRainApp.lastInstance`, which suggests the app now exposes the last instance as a Kotlin property and the getter call no longer resolves. I switch both uses in the device-type lookup to the property. The 600dp check and the PAD_3x4 early return stay unchanged. So does the comment noting that the app's configuration is read, not the view's.

`loadFontFromAsset` takes a `Consumer<*>` and forwards it to `CommonFontManager.getFontFromAsset`. A star-projected consumer can't accept any argument, so it most likely no longer matches what the font manager expects. I'll type it as `Consumer<Typeface>` and add the `Typeface` import. Making it generic or casting inside would just hide the mismatch. Since the function is `@JvmStatic`, Java callers passing a raw or differently typed consumer may need a look.

The three `setLineSpacing` calls pass `slide.header.line_height` and `slideAttributeText2.line_height` straight into `DeviceUtil.dp2px`. Those heights look like integers, since they are compared with `> 0`. `dp2px` probably takes a float now, so I convert each height with `toFloat()` before the call. I keep the outer `.toFloat()` and the multiplier of 1.0f so the spacing comes out the same. The guards that skip spacing when the header is null or the height isn't positive stay as they are.

Further files change as well, and any remaining `getLastInstance()` callers there need the same treatment. A test should pin down three things. A configuration with `smallestScreenWidthDp` of 600 returns PAD_3x4 without calling `checkDeviceType`. A positive line height produces the same extra spacing as before. A zero height leaves spacing untouched. Ideally it also checks that the font callback receives a `Typeface`.